The per-endpoint scoped Dagger component is still called `AppComponent2`. That name says nothing about what it scopes, and it is easy to confuse with `AppComponent`. Rename it everywhere to `EndpointComponent`, since it is built per `Endpoint` and serves that scope's repository and providers, so call sites read clearly.

In `StoryPagerBaseActivity`, `viewModelLazy` and `analyticsLazy` cast `storyLazy.value` to `AppComponent2`. They pull `getRepository()` and `storyViewTrackerProvider.get()` off it. The same cast pattern runs through the pager lambdas, `ClipLikeViewModel`, the engagement fragments' data-source getters, `ShareSuccessLambda` and `PagerViewModelProvider`. `ScopeHolder` types its component field as `AppComponent2`, and `LoggingServiceFactory` takes a `Provider<AppComponent2.Builder>`. The type is really the component of one endpoint's scope, so `EndpointComponent` states its role. It is the only sensible choice here. Adding a typealias would keep both names alive and leave the confusion in place.

This is a pure rename with no change in behaviour. Every import, cast and builder reference has to move together, or the build breaks. Some files import it under an alias (`ScopeComponent`, `AppComponentImpl`). There I only swap the imported name and leave the alias, so those bodies stay as they are. The KDoc comments mentioning `AppComponentImpl` are probably still worth a look. The generated Dagger code needs checking too. Compiling the project is the real test; existing pager tests should pass unchanged.